The announcement list still checks the old generic rights fields, `rights.create` and `rights.delete`, to decide whether a staff or faculty user may add announcements or delete them. Those checks should use the logged user's announcement-specific add and delete permissions, so the list stays consistent with how other screens now gate announcements, assignments and diary notes.

Right now the announcement list shows the main FAB only when the user type is "staff" or "faculty", the logged user is non-null, and `rights.create == 1`. The long-press handler that starts multi-select deletion returns early unless there is a logged user with `rights.delete == 1`. The logged user's permissions are probably being regrouped per module: the detail activity moves to `announcements.canEdit`, the assignment list to `assignment.canAdd`/`canEdit`, and the diary list to `digitalDiary.canAdd`. This list should read the same announcement group, `announcements.canAdd` and `announcements.canDelete`, instead of the flat `rights` fields.

I keep the surrounding conditions exactly as they are. That means the user-type test, the null guard, and the comparisons against 1 all stay. A missing user or any value other than 1 still hides the FAB and blocks selection. I still need to confirm that `announcements` is always populated when the user is parsed, since a null group would throw here. A test should pin down that the FAB shows and long-press selection starts only when the respective flag is 1.